The flag lookups in KeyedValueProviderA, and in the sibling keyed value providers, still cast through the FlagStore and FlagHolder names. Those names no longer say what the objects are, which makes the reads hard to follow. Each lookup should use the clearer flag-client and provider type names, and each should keep returning the same flag value for the same key.

Today get() in KeyedValueProviderA switches on mode. Mode 0 reads flag "45388973" and every other mode reads "45407268", both under the "assistant_auto_tng_libraries_device" package. Each branch casts source to NotificationParamsProvider and takes b().value. It casts that to FlagHolder and calls get(), then casts the result to FlagStore and calls getFlag(...).getValue(). Only the names are the problem: the holder is a plain provider, and the store is the client that answers getFlag. I will retarget the two casts to Provider and FlagClient. I will not add a helper to shorten the chain, because the same expression repeats in many sibling classes and this should stay a type rename, not a restructure.

The source cast, the keys and the mode dispatch all stay the same. The renamed types must exist, with Provider exposing get() and FlagClient exposing getFlag. The other KeyedValueProvider classes need the same edit, and any other references to the old names probably need a look. A test should check that each mode still returns the value for its own flag key.